Redirects and operator "wap" default pages are handled badly in the HTTP handler. Once a request passes the redirect limit, the handler logs an error but still follows the redirect. Both the redirect and wap-page checks return a fixed value instead of saying whether the request was actually re-sent. A wap default page only clears state and is never re-requested, yet it is still reported as handled. The input stream used to read a response is not always closed. I want a hard redirect cap, a single retry of the original request when a wap page comes back, honest return values, and no leaked streams.

Today doRedirect counts consecutive 301, 302, 303 and 307 responses. When mRedirectCount goes above 10 it only logs "Exceed max redirect count" and carries on: it clears state and calls requestURL again with the cached method, headers and body. It always returns false, so a caller cannot tell a re-issued request from one that was not. skipDefaultWapPage is worse. When the content type contains "wap" it clears state but never sends anything. It then returns true for every response, wap or not, which probably makes callers treat each response as skipped. How each caller uses these return values still needs a look.

For the redirect path, I return false as soon as the count exceeds 10. The eleventh consecutive redirect is refused and the current response stands. When a Location is followed, I return whatever requestURL returns, so true means the request really went out. In skipDefaultWapPage I re-issue the cached request against mCachedUrl and return that result. Non-wap responses, and wap pages I choose not to retry, return false so the response is delivered normally. I could reuse the redirect counter to bound wap retries, but a non-redirect status resets that counter. A separate mWapRetried flag is simpler and limits the retry to exactly one. The flag is never reset, so the limit applies per handler instance. If handlers are reused across unrelated requests, that needs checking.

The response-reading method opens an inputStream, and on an exception it reports error(-1, …) and returns false without closing the stream. A finally block that closes the stream whenever it is non-null covers both the success and error paths. A failure on close is only logged, so it cannot hide the original outcome. I also update the doc comments on both methods to describe the new return values.

Tests should cover these cases. A chain of redirects stops at the limit, with doRedirect returning false and no further requestURL call. A followed redirect returns requestURL's result. A wap content type triggers one re-request and returns true. A second wap response from the same handler returns false and is delivered. A response that is not wap returns false. The input stream is closed on both the normal and the exception paths.